Radio buttons built in code by RadioGroupHelper load the Poppins regular font through a project-specific font helper. Other screens, such as the profile sheet, do the same. We want these custom font wrappers dropped so that typefaces come from the standard AndroidX font loading. That cuts a dependency and keeps font handling consistent across the app.

Today RadioGroupHelper builds its radio buttons in two places. In each one it sets textSize, padding, background and text color, and it sets the typeface by calling FontHelper.loadFont(context, R.font.cc_poppins_regular_400) from the fonts package. The profile sheet uses a different wrapper, app.content.FontHelper.getFont, for the same font. Neither wrapper adds anything that view code needs, so I'll call ResourcesCompat.getFont directly in both RadioGroupHelper spots and in TalsaRiaProfileSheet. I'll also swap the import, so the wrapper is no longer referenced here.

ResourcesCompat.getFont can return null if the font fails to load. Assigning null to a TextView's typeface probably falls back to the default font rather than crashing, but I should confirm whether the old helper applied its own fallback. If it did, that behavior would be lost. The wrappers may still be used elsewhere, so that needs a check before deleting them. A test should check that the generated radio buttons carry the Poppins regular typeface and that their styling is otherwise unchanged.